The view-binding classes for the fleet driver details screen, and several other screens, look up their views through R.ViewId (one class uses R.ViewIds) rather than the standard R.id class that holds the generated view ids. The wanted outcome is that every binding resolves its ids through R.id, so these classes compile against the project's resource class and each field is bound to the view the layout declares. Which id each field uses, and the view type it expects, must stay exactly as they are now.

FleetDriverDetailsView_ViewBinding's constructor assigns nineteen fields on FleetDriverDetailsView through Utils.findRequiredViewAsType. Each call passes the root view, an id, a description string such as "field 'tvDriverName'", and the expected class, TextView or ImageView. Every id currently comes from R.ViewId, for example R.ViewId.tv_driver_name and R.ViewId.iv_license_photo_back. Android generates view ids into R.id. I still need to confirm that nothing in the project defines an R.ViewId or R.ViewIds class, but I expect neither exists, which means these binding classes cannot compile. The fix is to reference R.id everywhere.

The cause is not limited to this file. The sibling bindings use the same wrong qualifier: FleetDetailsView_ViewBinding, VehicleSearchView_ViewBinding and VehicleManageView_ViewBinding use R.ViewId, and LogisticsShipmentMainView_ViewBinding uses R.ViewIds. I am changing all of them the same way. Other binding classes probably have the same problem, so I will search the codebase for both spellings and not rely only on the files I already know about.

I am only swapping the qualifier. Another option would be to declare an R.ViewId alias class, but that would duplicate the generated ids and could drift out of sync with the layouts. Switching to findViewById or another binding library would be a much larger change than this needs. Keeping each findRequiredViewAsType call as it is, with R.id as the only difference, also keeps the error messages and type checks unchanged.

The edge cases are in the details of each call. The id names themselves do not change. In particular, tvDriverPhone stays bound to tv_fleet_captain_tel_value, because the dial click reads its text from that view. The photo fields keep ImageView.class, because IovImageUtils loads the ID card and licence images into them. In VehicleManageView the id appears twice for each clickable field, once in findRequiredView and once in castView, and both occurrences have to change. The same applies to the click-only lookup of iv_activity_back in VehicleSearchView. I will also check that R is imported from the module's own package, so that R.id contains these layout ids.

The code these constructors pair with stays as it is: the unbind() methods, the debounced listeners and the view-holding fields such as viewActivityBack. This is only true if they do not reference R.ViewId somewhere I have not changed, so I will check each unbind body too.

A test should inflate each affected layout and construct its binding, then assert that no exception is thrown and that every field is non-null and of the expected type. Any id that is missing or has the wrong view type throws during construction, so this test catches both problems. For the driver details screen, the test should also check that tvDriverPhone is the view with id tv_fleet_captain_tel_value and that both photo pairs are ImageViews. For VehicleManageView, it should check that clicking tv_info_control calls onInfoControl once.